Spreadsheet functions get their numeric and boolean argument converters under different names from one class to the next, and they set each converter's cell position with different calls. GAMMADIST is one of these. Every function should use one consistent converter API, so the functions read the same way and stay maintainable.

GAMMADIST currently obtains its converters through createNumericArg and createBoolArg. It positions the numeric one with apply(cellCol, cellRow, resultCol) and the boolean one with setExtras on the same three values. Other functions do the same job with names like numericArgument, createNumericArgument, getNumericConverter, getBoolConverter, setBoolPosition and setNumericPosition. These are parallel spellings for one operation, and they fragment the base-class surface. I'm standardizing on getNumericArgument and getBoolArgument, with apply for positioning on both converter types. That mirrors the numeric converter's existing apply call rather than inventing another name.

For GAMMADIST itself this is a pure rename. The arguments keep their order, and x, α, β and the cumulative flag are still read from params[0] through params[3]. The old accessors and setters go away together across all the function classes at once, so that nothing is left calling a removed name. A test should confirm that GAMMADIST gives the same results for both cumulative settings and the same errors on bad input as before.